The Sleepcast DAO implementation, like the Animation, Topic and GroupCollection DAOs beside it, is written against types and methods with unclear short names: `i`, `d`, `c`, `o_2`, `f`, `e`, `k_2`, `a_2`, `m`, and calls such as `__db.b()`, `c()`, `i()` and `f()`. Every bind casts the statement and reaches into a field named `a`. Nobody can read or safely change this code. I want these DAOs expressed in terms of the public Room, SQLite-support and RxJava `Maybe` APIs. Their SQL, bind order, transactions and query results must stay exactly as they are now.

Today `SleepcastSleepcastDao_Impl` holds an `i` as its database. It builds a `d<Sleepcast>` insertion adapter, a `c<Sleepcast>` deletion adapter and an `o_2` prepared delete. Each write wraps its work in `__db.b()`, `c()`, `i()` and `f()`, in that pattern. From their positions around the try/finally, these are probably the main-thread assertion, begin, mark-successful and end of a transaction. The finders build a `k_2` with `k_2.a(_sql, n)` and return `m.a(callable)`. Inside, they query through `b.a(__db, _statement, false, null)`, resolve columns by name through `a_2.a(cursor, name)`, and release the statement with `_statement.b()` in `finalize`. None of this says what it does. The comments are the only guide.

The worse part is the binding. Each bind takes an `f` and then does `((e) stmt).a.bindString(...)`. That casts to one concrete statement class and uses its wrapped field directly. The code only works if every statement handed in is an instance of that class. `deleteById` has the same problem: it casts to `o.z.a.g.f` just to call `b()` for execution.

I will state the DAO directly in the library's public vocabulary. The database becomes `RoomDatabase`, and the helpers become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. The writes become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The finders become `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `Maybe.fromCallable`. Binds take a `SupportSQLiteStatement` and call `bindNull`, `bindString` and `bindLong` on it directly. The delete calls `executeUpdateDelete`.

I considered keeping the short names and only adding comments, or putting a thin helper over the `((e) stmt).a` access. Both leave the cast to a concrete class in place and keep the code tied to names nobody recognises. Going through the interface removes the casts entirely.

The behaviour must not drift. The INSERT OR REPLACE text, the sixteen bind indexes and their order, and the rule that every nullable field binds SQL NULL rather than being skipped all stay. So does the 0/1 encoding of the four flags and the single-argument bind count for `findById`. I also keep the `deleteById` ordering: acquire and bind before the transaction begins, and end the transaction before releasing in `finally`. A comment there still names `c()` and `f()`, and the GroupCollection class comment does the same. Those need a look so they match the new call names. The same translation has to happen in the Animation, Topic and GroupCollection DAOs and the other DAO implementations. Some of those also need `StringUtil`, and GroupCollection also imports `TypeId`. Whatever constructs these DAOs must now pass a `RoomDatabase`. Any caller consuming the finders must see `Maybe` instead of `m`.

A test should insert a Sleepcast with every nullable field null, then one with all fields set, and read each back through `findById`. The nulls must come back null, the boxed Longs must not become 0, and the flags must round-trip. A null argument to `findById` should yield an empty result. `findAll` on an empty table should emit an empty list, not null. Inserting twice with the same id should leave one row holding the second object's values. `delete` and `deleteById` should remove the row by id alone. A write that throws should still end its transaction, and `deleteById` should still hand its statement back.